In the ball win/draw/loss fragment, the loop that gathers selected matches into forecast results uses the placeholder names `item1` and `item2` for the odds group and the match entry. Reading it means tracing back to see which level of the nested data each name refers to. Please give these loop variables names that say what they hold, so the forecast-building block reads on its own. Its behaviour must stay exactly the same.

The method walks `mAdapter?.data`. The outer loop takes each group, and the inner loop takes each entry in that group's `data`. For every entry with `is_selected_match` set, it increments `selectCount`. If `hasSelectedRace` finds a selected race, it looks that race up with `findSelectedRace`, sets `playType` to 1 when the handicap `let` is zero and 2 otherwise, and builds a `ForecastResultModel` from the entry's id, race, match, league, teams, week and seq. The inner variable is referenced about a dozen times as `item2`, and nothing in that name shows it is a match's odds rather than a group. That is the whole problem: the code is harder to read, but it is not wrong.

I'm renaming `item1` to `group` and `item2` to `matchOdds`. Both are local loop variables, so only this block changes and no other code depends on these names. I'm deliberately leaving everything else untouched: the existing comments about `selectCount` possibly exceeding the number of forecasts, the `playType` field being overwritten for each selected match, the `0.toDouble()` comparison, and the order of constructor arguments. Restructuring any of that would change behaviour, which a pure rename should not. Tests need no new assertions. Any existing check on the forecast list, the count and the play type should still pass unchanged, and that is the proof the rename changed nothing.